In MeAdapter, the field named audioPlayer does not hold an audio player. It holds the frame animation that cycles the voice icon on a row. The real player is audioManager. Because of this, the click handler and the playback code read as if two players are being stopped, and the comments that explain the shared-state rules repeat the confusing name. The field should be renamed so it clearly means the icon animation, and the comments that refer to it should be updated to match. Playback and stop behaviour must stay exactly as they are.

At present MeAdapter has two shared fields. audioManager is an AudioPlayer and actually plays sound. audioPlayer is an ImageAnimator.FrameAnimation, created in playAudio from R.array.array_audio_frame and attached to the tapped row's iv_suond image. The click handler checks audioManager.isPlaying() and audioPlayer != null to decide between stopping and playing. onAudioFinished stops the animation and nulls the field. Calling the animation "audioPlayer" next to an AudioPlayer instance is misleading. It makes "audioManager.stop(); audioPlayer.stop();" look like two players being stopped. The click handler comment and the onAudioFinished comment inherit the same confusion.

I'm renaming the field to voiceAnimator, which says what it is: the animator for the voice icon. I'm not changing its type, its visibility, or the null-as-"this list started the clip" convention. That condition is how the handler tells a clip from this list apart from one another screen started, so it has to stay exactly as it is. Every use in the file needs updating: the declaration, the click branch, playAudio, onAudioFinished, and the two comments that name it. The field is public, so other classes might touch it. I still need to search the project for references to MeAdapter's audioPlayer before I'm confident nothing else breaks. The IDE rename should catch them if they exist.

Behaviour should not change. The existing assumption that the completion listener never fires after a stop tap has cleared the field still holds, because the rename leaves it unchanged. There isn't much to test beyond compilation. A quick manual check is enough: tap a voice row, see the icon animate, tap again to stop and see it reset to ic_voice_3, and let a clip finish to confirm the icon resets.